The Keno game client is hard to follow because two names say something different from what the code does. The handler for the server's "STOP" message is named as though it shows that betting is open, yet it ends betting for the round. In the temp-bet logic, the per-odd minimum bet is kept in a variable whose name reads like a generic or maximum limit. Both should be renamed to match their real meaning, with no change in behaviour, so that later work on betting flow and limits is less error-prone.

When the message dispatcher sees "STOP", it calls doShowCanBet(intRound). That method is documented as 停止下注 (stop betting). It resets the round's temp bets and fires the "StopBet" command to the listener. The name reads like the opposite, and that is a trap for anyone wiring up round state. I'm renaming it to doStopBet, which matches both its comment and the command it sends. It is private, so the only call site to update in this class is the "STOP" case. I'll still search the project in case anything refers to it by name, for example through reflection or string lookups. I'm leaving its body alone, including the trailing `_canBet = true`. That line looks odd next to "stop", but changing it would change behaviour, which is outside a rename.

In addTempBet, intBetLimit takes its value from _bets[0], or from _specials[0] in round 6. It sits beside intMaxLimit, which reads from index 1. The code uses it as a floor: when the accumulated stake is below it, the temp bet is raised to that value, as long as credit covers it. Naming it intMinLimit makes the min/max pair obvious. I'm not switching to an array-based or shared-helper form, because the goal is clarity with no change in behaviour.

Neither rename should change observable behaviour. Useful tests: a "STOP" message still emits "StopBet" with the round and clears that round's temp bets, and adding a bet below the minimum still bumps the bet to the minimum when credit allows.